The round-end dialog builds its layout and button handling through actor and group calls with short, opaque names such as q0, j0, S0, l0, L, y, O, C0, l, j and E0. Reading the code gives no hint whether a call sets a size or a position, reads a width or a height, or adds a child, a listener or an action. That makes the dialog hard to review or adjust safely. The calls should read as what they do, matching the naming the other dialogs are moving to, while the dialog looks and behaves exactly as it does now.

Right now the RoundEndDialog constructor creates a root Stage and gives it the screen's width and height with q0, an origin of 1 with j0, and transform enabled with S0. It then places a "select-you-bid-box" image in the centre using l0 with L() and y(), and a "result" label centred horizontally at y 740. It adds an exit button and a rematch button 40 above the dialog's bottom edge (O()), 120 to the left and right of centre. Each button gets a ClickListener through l, and the root is added to the screen with C0. The show and hide transitions scale the root with actions attached through j. animateButtonPress tells the two buttons apart by comparing E0() against the skin drawables.

The problem is readability. Nothing about q0, j0 or C0 tells me they mean setSize, setOrigin and addActor. The worst trap is that y() returns the height while O() returns the Y coordinate, which reads as the reverse of what you would expect. Anyone touching the layout math could easily get it wrong.

I'll switch every one of these calls in this file to the descriptive name: setSize, setOrigin, setTransform, setPosition, getWidth, getHeight, getY, addActor, addListener, addAction and getDrawable. I could have added small private helpers in the dialog, or put a comment beside each call. Helpers would only add a second layer of names, though, and comments drift out of date. The sibling dialogs (RoundResultDialog, ExitConfirmDialog, ExitDialog) are being moved to the same descriptive names, so calling them directly keeps all the dialogs consistent. The mapping has to match each call exactly: L() becomes getWidth, y() becomes getHeight, and O() becomes getY. If I swapped the last two, the centring and the button offsets would shift without any error.

I am deliberately keeping the scope narrow. The Actions helpers (r, p, n, s, o), uiSkin.u, event.g() and the overridden ClickListener.l callback keep their current names. Those belong to other types, and renaming an overridden callback would stop it compiling under its @Override annotation if the superclass method kept its old name. The literal values stay untouched: the 740f label height, the 40f and 120f offsets, the origin value 1, the 0.3f durations and the 0.8f press scale. The drawable-reference comparison in animateButtonPress keeps working as long as getDrawable returns the same object E0 did. The "exit button " key with its trailing space stays as it is.

Beyond this file, the same renaming applies across the other dialogs built the same way. The actor and group classes probably now declare these names, so I still need to check the whole project for any caller of the old short names that would stop compiling. I also want to confirm that the Stage type used here really exposes setTransform and addActor, and that ImageActor exposes getDrawable.

A test should pin down that the behaviour did not move. After construction, the dialog box should be centred on the screen size, and the result label should sit at y 740 and be horizontally centred. Both buttons should have a Y of the dialog's getY plus 40, with X offsets of minus and plus 120 from centre. The root should have transform enabled and origin 1. Pressing the exit button should route to the asset loader after the pause, and pressing rematch should take the other branch. That confirms the drawable comparison still distinguishes them.